The privacy popup has three problems. It ignores the position and gravity callers pass to show() and always appears centered vertically at the origin. Taps on the dialog content fall through to the scrim behind it. It loses track of whether the policy page is being displayed. Callers need the popup to behave as requested.

Right now show(view, x, y, gravity) accepts placement arguments but calls popupWindow.showAtLocation with Gravity.CENTER_VERTICAL and zero offsets. Any caller trying to anchor the popup elsewhere is silently overridden. The fix is to forward gravity, x and y as given. Callers that relied on the old centering probably still need a look to confirm they pass a sensible gravity. The container LinearLayout holding the content isn't clickable, so a tap on the dialog body likely bubbles up to whatever handles scrim taps, probably dismissing the popup. Marking the container clickable makes it consume those taps without adding a separate listener.

setContent swaps views in the container but never records which one is showing. Setting showingPolicy there, by comparing against policyLayout, keeps it correct for every path, including the call inside show(). A test should check that the placement arguments are honored, that tapping content doesn't dismiss, and that showingPolicy follows each content switch.